The frame-rate tool stores its value in a state type called ColorState, read and written through getColor and setColor, even though the number is frames per second. Anyone reading the speed screen, the editor's state dispatch or the tool catalog is led to think a colour is involved. That makes the code hard to follow and easy to break when someone later adds a real colour tool. The frame-rate setting should be carried by a state whose name and accessors say "fps". Behaviour must stay the same: the live preview while dragging, one undo entry per drag, and the default taken from the canvas.

Today FrameRateFragment extends EditorDataFragment<ColorState>. onDataLoaded writes getColor() plus " fps" into speedValue and sets the seek bar to getColor() - 1. onProgressChanged handles only user moves: it sets the value to progress + 1 and calls updateEditData with false, so the change shows at once but adds no history. onStartTrackingTouch keeps a copy of the state in startValue. onStopTrackingTouch copies the end state, puts startValue into a local vstart, and pushes an EditorDataDiff only when the start snapshot exists and the value has changed. Elsewhere, EditorToolFactory builds tool id 7 with ColorState.FACTORY.createDefault(), and EditorFragment sends a ColorState to applyColor, which assigns state.color to the canvas fps. So the behaviour is right and the naming is wrong.

I am adding a dedicated FpsState rather than just renaming accessors on ColorState, because I don't know for certain that nothing else uses ColorState. FpsState passes 7 to the EditState constructor, which matches the catalog slot. copy() returns a fresh instance. equals compares the fps value. isDefault compares against EditorSession.getCanvasSize().getFps() at call time, and its FACTORY.createDefault() also reads the canvas fps when it is called. I think that mirrors what the old factory did, but I should check before I rely on it. It also means isDefault can change its answer if the canvas rate moves after the state was made, and I am writing that down in the doc comments rather than hiding it. In the fragment I am also removing the vstart alias and reading startValue directly. Nothing writes to startValue between the null check and the push, so that is only a tidy-up.

This has to happen together with EditorToolFactory case 7 and the EditorFragment branch, which becomes an FpsState check calling applyFps and setting the canvas fps from state.fps before updateProgressUi. Anything else that imports ColorState for frame rate, such as serialization, other is-checks or history replay, still needs a search. If I miss one, the state falls through the dispatch without any error.

Tests should cover several things. A drag from one rate to another pushes exactly one EditorDataDiff, with the correct start and end fps. A drag that ends on the same value pushes nothing. A stop event without a start event records nothing. onDataLoaded shows "N fps" and sets the progress to N - 1. The boundaries hold: progress 0 maps to 1 fps and progress 59 maps to 60. createDefault and isDefault follow the current canvas fps when they are called. Applying an FpsState in the editor updates the canvas rate.